The write-off screen marks an order as done about five seconds after the photo upload starts, whether or not the upload worked, and the "submitting" spinner never goes away. Backing out of the camera leaves that photo slot pointing at an empty file, which then gets uploaded. A photo that cannot be read or saved can crash the screen. Very large photos can also fail during compression. The order status should change only after a successful upload. Failures should give a clear message and leave no broken photo to upload, so users can retry.

Today the submit branch calls post.execute() and opens a ProgressDialog without keeping a reference to it. It then starts a thread that sleeps 5000 ms and calls updateOrderStatus(4). Nothing ties the status change to the upload's result, so a failed upload still marks the order as written off. It also calls updateOrderStatus from a plain background thread, and the spinner can never be dismissed. After that it breaks out to builder.show(). The "code already sent" branch breaks out the same way and reaches builder.show() too, which it should not.

I want the status change to follow the upload itself. HttpMultipartPost needs to accept a callback that runs when the upload finishes and to expose whether it succeeded. That is a change in that class which I still have to make. In the callback, success calls updateOrderStatus(4). Failure dismisses the dialog and shows a toast asking the user to resubmit. I keep the dialog in a field so that updateOrderStatus's onFinish can dismiss it. Both branches then return instead of falling through to builder.show(). I need to check whether updateOrderStatus is reached from any path where the dialog was never created, because dismissing it in onFinish assumes it exists. I prefer the callback to a longer sleep or polling, because any fixed delay is a guess.

For the camera, the slot path (s_picpath1/2/3) is set to photoNew before the intent launches, and the file is created empty with createNewFile. If the user cancels, the slot keeps pointing at that empty file. I move the assignment into the request-code-1 RESULT_OK branch, just before showPhotoNew. A cancelled camera then leaves whatever the slot held before.

In showPhotoNew, BitmapFactory.decodeFile can return null, and the code goes straight on to use the bitmap with Matrix and rotation. createSmallPhoto returns null when the write fails, and its own comment notes that an empty file may already exist. The caller ignores that and still replaces the slot with the small file's path. In both cases I clear the current slot's path and ImageView and show a toast, through one small helper keyed on img_PicNum. The unusable file is then never uploaded. The earlier bail-out also means the null bitmap is never used.

Inside createSmallPhoto the quality loop starts at 80 and subtracts 10 until the output is under 100 KB, with no lower bound. A large enough image drives the quality below zero, and Bitmap.compress rejects that. I add options > 0 to the loop condition, so the last attempt is at quality 0 and the result is written even if it is still over 100 KB. The FileOutputStream also leaks if write throws. I declare it outside the try and close it in a finally block, ignoring any IOException there. The success path closes it twice, which FileOutputStream tolerates.

Tests should cover these cases. Cancelling the camera keeps the slot's previous path. An undecodable file leaves the slot null with the "cannot read" toast. A failed upload shows the retry toast, dismisses the dialog and never calls updateOrderStatus. A successful upload calls it once and the dialog is dismissed in onFinish. Pressing resend within the minute shows only the toast and no dialog. A bitmap that stays large at every quality produces a file without throwing.